The floating ball that the float window utility shows, for example after login, still uses the old call-style float view. It should use the SDK's own small float view, which snaps to the screen edge when idle and opens the menu on tap. This keeps the ball consistent with the dialog float utility.

Today the static floatView is an AVCallFloatView. It is built inside the try block by casting the context to Activity. With any other context that cast throws, the catch prints the error, and floatView stays null. That behaviour stays as it is. I am switching the field type and the constructor call to FloatWindowSmallView. Its constructor does not wait to be attached: it posts timingFloatWindowRunnable after TIME_FLOATWINDOW. Per the comments, that is 100 ms and the first idle tick. The handler callback reads mParams to slide the image toward the nearer edge, so the view needs the params before that tick fires.

I call setParams(mParams) straight after construction, while the rest of setup is still pending. This is fine because the view keeps the same LayoutParams object, and the later writes to packageName, format and the other fields land on that object. Waiting until after addView would leave a window in which the tick fires with null params. FloatWindowDialogUtil needs the same swap. Its path that builds the view from appContext still needs a look. A test should build the view, wait past the first tick, and check that there is no crash and the ball moves to the edge.